Sorting events by timestamp misbehaves when more than one event has no timestamp or a null timestamp. Untimed events should still come before timed ones, but keep their original trace order among themselves, and sorting must not fail or scramble them.

Right now the comparator in sortEvents returns -1 whenever o1 has no "time:timestamp" attribute or its value is null, without looking at o2. For two untimed events, compare(a, b) and compare(b, a) are then both -1. That breaks the Comparator contract. A merge-based sort can reject it with a contract-violation error, or put untimed events in an arbitrary order instead of their trace order. The fix is to work out up front whether o2 is untimed, and return 0 in both of o1's untimed branches when it is. Untimed against timed stays -1, and the rest of the timed logic stays as it is. Two untimed events then count as equal, and if the sort is stable, which it probably is, they keep their trace order.

A test should mix events with a missing attribute, events with a null-valued timestamp, and timed events that share the same time. It should check that the untimed ones come first in trace order, then the timed ones ascending, with equal times keeping trace order. I also want tests for the other calendar types, to pin down the surrounding behaviour.